Screens in the app are identified by bare integers scattered across the fragments and menus. Each fragment returns one from getName, and navigation calls pass one to showFragmentTwo: 2 for login, 6 for the chart, 14 for settings and so on. Nobody can tell which screen a number means without hunting for the fragment that returns it, and a typo opens the wrong screen silently. The main menu, the channel menu and the fragments that navigate should name the screen they open. The same numbers must remain in use, so current behaviour does not change.

Today FragmentMainMenu builds its items with literal screen numbers. Home is 1, login 2, chart 6, novelty 7, channels 8, artists 9, feedback 13, settings 14 and VIP 20. The profile row's onClick calls showFragmentTwo(getDefBundle(), 12). The Messages and Movies items get no number. The same integers appear in other places. FragmentMain returns 1 from getName and opens 6, 7, 10, and 15 or 2. FragmentChannelMenu uses 15, 19 and 2. FragmentSettings returns 14. FragmentArtists returns 9 and opens 11. FragmentArtistChannel returns 11. FragmentGenreChannels returns 8 and opens 10. A comment in FragmentMain even has to explain that 2 is "the screen number that FragmentLogin.getName returns." That comment shows the real problem: a number's meaning is only recoverable by cross-referencing.

The fix I want is named int constants living on MainActivity, for example FRAGMENT_LOGIN, FRAGMENT_CHART and FRAGMENT_VK_CHANNEL. Every literal gets replaced with its name, both in the getName overrides and at the call sites. MainActivity probably already dispatches on these numbers when it builds fragments, so that is where they belong. Its switch should then use the same names, which still needs a look. I considered an enum. However, getName returns int and showFragmentTwo and the MenuItem constructor take int, so an enum would force signature changes across the framework for no behavioural gain. Static final ints keep every signature and every value intact.

The main risk is mapping a name to the wrong number. Each constant's value must equal the literal it replaces. Each fragment's getName must return the same constant that callers pass to open it. Some screens are reached from many places, such as login, which is reached from menus, settings, artists and the artist channel. Those need a careful sweep, and so does the conditional that picks 15 or 2 depending on whether a user is logged in. Items with no number, like Messages and the overridden Movies item, stay untouched. FragmentMainMenu and the other fragments need the MainActivity import.

Other fragments such as login, profile, feedback, VIP, novelty, chart, new channel, VK channel and genre channel probably also return literals from getName. They should switch to the constants in the same pass. Otherwise the pairing stays half-documented. A final search for showFragmentTwo calls with numeric arguments and for getName returning literals will confirm nothing was missed.

A test should pin down that each FRAGMENT_ constant keeps its old value: MAIN 1, LOGIN 2, CHART 6, NOVELTY 7, GENRE_CHANNELS 8, ARTISTS 9, GENRE_CHANNEL 10, ARTIST_CHANNEL 11, PROFILE 12, FEEDBACK 13, SETTINGS 14, NEW_CHANNEL 15, VK_CHANNEL 19 and VIP 20. It should also check that the constants are pairwise distinct. Where practical, each fragment's getName should be checked against its constant, so that routing and back-stack identification keep working.